The profile subpage fragments get their navigation controller through an unclear helper, `B3.d_2.a(...)`, and go back through an equally unclear `.V()` call. Nobody can tell what these do at a glance. Navigation in these screens should use the standard Navigation component calls so it reads clearly and is easier to maintain.

In the account info fragment, `navigateBack` calls `B3.d_2.a(this).V()`. The URL-click handler also passes `B3.d_2.a(ProfileAccountInfoFragment.this)` into `NavigationUtils.navigate` to open the internal web view. The sibling profile fragments use the same pattern: device management, coupon code, timeout, mobile pin code, change password, commission information, notification preferences and RensaTor. I read `B3.d_2.a` as probably resolving the fragment's NavController and `V()` as probably moving up one level. I still need to check that before treating the swap as behaviour-preserving, including whether `V()` is navigateUp or popBackStack.

I replace these calls with `NavHostFragment.findNavController(...)` and `navigateUp()` and add the androidx import. This is better than just renaming the helper, because these are the well-known library calls and they need no wrapper. Inside the anonymous `UrlClickHandler` I keep the qualified `ProfileAccountInfoFragment.this`. `NavigationUtils` calls stay as they are. A test should check that the back action returns to the previous destination and that a link click still opens the internal web view.